On the "My" tab, two things go wrong before the user profile has loaded. A user who has chosen to hide amounts can still see the real balance once the profile arrives. Tapping the approve role, approve info, wallet, client or avatar entries before the profile exists can open screens that have no user data to work with. Amounts the user hid should stay hidden, and those taps should do nothing until the profile is available.

As I understand it, the My tab fills in the money field when the profile response arrives, and that path probably sets the real balance without checking the show-money setting in GlobalData.sSystemData. So a user who set it to false sees the amount anyway. The click handlers for stv_approve_role, stv_approve_info, rl_my_wallet, tv_my_client and iv_avatar likely start their activities no matter whether GlobalData.sUserInfo is set. When the server cannot be reached they then open screens with null user data. The sibling test for AuthenticationActivity's real-name row shows that the same null guard is expected elsewhere too.

I'll respect the hide flag wherever tv_my_money is written, so it shows "*****元". Each of those handlers will return early while the profile is missing, rather than making the target screens cope with null themselves. For the tests, one opens the tab with hiding on and asserts the masked text. Another logs in, makes the server unreachable, shows the tab, and asserts that every listed click starts no activity.